CirclePercentBar gets its default stroke width and radius from an unclear helper, `o_2.p`, imported from a package posing as `kotlin.collections`. Other widgets now use the magicindicator `UIUtil.dip2px` for dp-to-pixel conversion. This widget should do the same, with the same defaults, so that conversion is consistent and readable.

Right now CirclePercentBar reads its styled attributes and falls back to `o_2.p(context, 4.0)` for stroke width and `o_2.p(context, 14.0)` for radius. From the call sites and the doubles passed in, `o_2.p` probably turns dp into pixels, but the name says nothing, and it sits in a `kotlin.collections` package where it clearly doesn't belong. The same conversion is being moved to `UIUtil.dip2px` in ScaleView, the adapters and the activities. I'll import `net.lucode.hackware.magicindicator.buildins.UIUtil` and call `dip2px` with the same context and dp values. The defaults stay 4dp and 14dp.

`getDimensionPixelSize` takes an int default, and the Java sites in ScaleView already pass `dip2px` directly there. So no cast is needed here, unlike the Kotlin indicator code that adds `.toFloat()`. It still needs a check that `UIUtil.dip2px` rounds the way `o_2.p` did, so that stroke width and radius don't shift by a pixel at some densities. The textSize and colour defaults don't change. A test should inflate the view with no attributes on a known density and check that the 4dp stroke and 14dp radius come out as the expected pixel values.